Device updates can reach the service, and have their replies applied to the Model, out of the order they were made. Each update sends the whole device, so a stale one can overwrite newer data. For example, a zone's name can go back to empty after the user has typed it in. Device updates should be sent and answered strictly in the order they are issued.

Today executeJsonRequest builds the request and enqueues it on the shared OkHttpClient through FirebasePerfOkHttpClient.enqueue, with JsonResponseHandler running on an OkHttp background thread. The default dispatcher runs several calls at once. Two device PUTs made close together can therefore race. The earlier one, carrying a zone with an empty name, can land after the later one. Its reply can also reach the Model last. A full-object PUT makes this race destructive.

The fix needs the device update path to use a client that runs one call at a time. I can derive it with client.newBuilder() and a Dispatcher whose maxRequests is 1, so it shares the connection pool and settings. The dispatcher starts the next call only after the current one finishes, which should include running the handler. I add an inOrder parameter that defaults to false, so every other caller stays concurrent and unchanged.

In Networker, the device update stops going through putRequest. It builds the PUT with createBuilder and calls executeJsonRequest with inOrder = true. Other full-device writes may need the same treatment; that still needs a look.

A test should enqueue two updates against a mock server that delays the first. It should then check that the server receives them in order and that the callbacks fire in order.